The recording tests cover making a clip, but not the camera's other everyday paths: grabbing a still, switching to or creating a project through Open project in the menu and recording into it, and a clip that fills the storage. These paths need tests that check what lands on disk, in the media store and in the project database, and what the user sees. Separately, anything that starts watching storage after it has already been read is never told that storage is ready. A screen opened late, such as a project picker, can then wait forever.

Today the recording test class drives the camera through a simulated phone with helpers such as recordClip, latest, fileOf, projectRow, stringColumn and viewText, and it checks only plain clip recording. Three behaviours have no coverage at all. The first is the grab button and where its still goes. The second is the project picker reached from the global menu. The third is what happens when a recording runs the storage out.

The picker path also exposes a real fault on the storage side. StorageImpl.addStorageReadyStateListener only adds the listener to mReadyStateListeners. Listeners hear about readiness when the state changes, so one that registers after the storage has finished reading never gets called. A screen opened later, as the picker is, probably waits on readiness that has already happened. The cleanest fix is in the registration itself. When addIfAbsent reports that the listener is new, I call it straight away with mReadyStates.get(type) for each type from StorageUtil.getMountableStorageTypes(). The other option is to make every late caller query the state itself, but that repeats the same race handling at each site. Tying the replay to the return value of addIfAbsent also means a listener added twice does not hear the states twice.

This has consequences I still need to check. The callback now runs synchronously inside the add call, so any listener that registers from a constructor or onCreate must cope with being called before its own setup has finished. The replay also passes whatever mReadyStates holds for a type that has not been read yet. That may be null or an initial state, and I should confirm that existing listeners handle that value.

For the still, the test taps R.id.grab and finds the newest image. The file should sit in the project's SCREEN_GRABS folder under the primary storage's projects directory, and it should be a non-empty .jpg. Its media store size should match the file length, and its MIME type should be image/jpeg. Its project row should record resolution _3840_2160, and loadProjectInfo should report hasScreenGrab.

For the picker, the test records once in the starting project, then opens the picker and taps the first item to create a new project. It names the project "Beach" in the dialog's edit field and confirms with the positive button. It then checks several things. The camera should be back on top, showing Beach. The next clip should land directly in the Beach folder, start with MOV_CINEMA_CLIP_001_, and have the expected resolution row. Next the test reopens the picker, finds the row whose txt_project_name matches the first project, and taps it. The clip counter should then read 002, which shows that going back to a project continues its numbering. Two small helpers cover this: openPicker asserts that the top activity is ProjectPickerActivity, and pickerItem waits until the RecyclerView has bound the requested position.

For full storage, the test starts recording and then uses ShadowStatFs.registerStats to shrink the free space on primary storage. The test's own comment puts what remains at 400 KB. It then settles and stops. The clip should be kept with non-empty content, and the message shown should be the memory-full string. Trying to record again should show the same message without making a new clip, and the state machine should not be recording. A messageShown helper reads R.id.message_text from the top window, or returns null if there is none.